After a fresh start of the app from the home screen, the first "watch an ad" spin on the spinner never awards chips. The spinner and the chip store rely on ads that nobody has loaded yet. Watching an ad from either should work on first launch.

Right now the home screen's setup wires up Google services, the leaderboard manager and AdManager.getInstance() and points them at this activity. Nothing here creates the ads.AdManager that the spinner and chip store read from GamePreferences.activeGame and GamePreferences.adsInstance. On a fresh start those fields are probably null until some other screen sets them, so the spinner's ad button has no reward ad to show and no chips arrive. I'll construct ads.AdManager here, the same way HomeScreenActivity probably does, and assign it to both fields. Its slots only exist once the SDK has initialised, and that happens off the main thread. So rather than preloading right away, I pass an AssetTables callback whose refresh() calls preloadReward() and preloadInterstitial().

The test should start the home screen online and wait until activeGame and its rewardHolder are both non-null. Then it opens the spinner, taps the ad spin button, confirms the dialog, idles, and asserts that the chip count has gone up.